Several screens in the app (home, goods listing, feedback and feedback history, seckill and new-goods detail, goods payment, VIP and VIP goods detail) cannot obtain their data repositories through dependency injection, because those repositories are never registered with the container. The view-model module is also empty, so the splash screen's view model cannot be injected. Opening these screens probably fails at runtime when injection is attempted. The app needs every one of these repositories and the splash view model to resolve from the Koin graph, so that the screens start normally and follow the same pattern as the rest of the app.

Right now the Koin setup has a `repositoryModule` that registers a number of repositories as singletons. These include the diary, symptom, morning-related, withdraw and earnings ones, and each is built through a factory function called as `XRepositoryFactory(this, it)`. The `viewModelModule` is declared but has an empty body. The repository interfaces for goods, home, feedback, feedback list, seckill goods detail, goods pay, new goods detail, VIP and VIP goods detail exist in the data repository package but are never bound. Any `get()` or `inject()` of them will therefore fail to resolve. The same is true of the splash view model.

The fix is to follow the convention the module already uses. I will import each missing interface and add a `single<Interface>` entry that delegates to a matching `...RepositoryFactory(this, it)` function, taking the scope and parameters just as the existing entries do. I prefer this to constructing implementations inline: it keeps the module a flat list of bindings and leaves construction details in the factories, which I still need to write or check alongside the other factory functions elsewhere in the project. For the view model, I will import Koin's androidx `viewModel` DSL and register `SplashViewModelDefinition(this, it)` in the same delegating style, so it is scoped to the Android lifecycle rather than held as a singleton. I need to confirm that this definition function exists and that the splash activity injects through Koin's view-model API.

The file's trailing comment says the modules are declared before something that reads them at top-level initialization. I should keep the new entries inside the existing module blocks and not reorder anything. A useful test is a Koin `checkModules` run, or a `verify`-style check, over `viewModelModule` and `repositoryModule`. It should confirm that every newly bound interface and the splash view model resolve, including any parameters the factories expect to receive through `it`.